In the result screens, the variable that holds the answer a user picked is named `ansType`, which reads like a language or category rather than the chosen answer text. Rename it throughout so the scoring logic is easier to read. Scoring behaviour stays the same.

In TestResultActicity's loop over the answer sheets, `ansType` holds `answerSheet.getSelectedAnswer()`. It is compared against `getAnswer_English()` and then `getAnswer_Hindi()`, and `currectAnsCount` goes up on a match. The name suggests a type or language flag. It is really the answer string, so anyone reading the correctness check has to look back to see what is being compared. Renaming it to `selectedAns` matches what ResultAdapter already uses for the same value, so the result code reads the same way everywhere.

The same logic shows up in ResultActivity and TestResultAdapter, so I rename it there too. In the adapters I also rename `childText` to `answerSheet`, and `headerTitle` to `header` in ResultAdapter. The null guards and the order of the checks stay as they are, because this is a rename only. Existing scoring tests should still pass unchanged. A quick check that English matches, Hindi matches, and null selections count the same as before is enough.